Callers of the static SQL helpers on Query (execute, findList, findBigDecimal) have to wrap every bind parameter in an explicit new Object[]{...} whenever they pass more than one value. We want these helpers to accept the parameters directly as a list of arguments, so that multi-parameter queries are shorter to write and easier to read.

Right now the static helpers execute, findList and findBigDecimal take their bind values as an Object[] args. Each also has a one-argument overload that wraps the single value in new Object[]{arg} and delegates. So any call with two or more parameters has to build the array by hand. Changing the array parameter to varargs (Object... args) fixes this without breaking anything. Existing callers that pass an Object[] still compile and behave the same. The single-argument overloads still delegate with an explicit array, and the varargs signature accepts that. The bodies do not need to change, since they pass args straight on to the Query constructor, executeByColIndex and findValue.

Overload resolution is the edge case to think about. A call with one non-array argument still goes to the single-argument overload, because fixed-arity methods win over varargs. Passing null alone could be ambiguous and needs a look. Other array-taking helpers in this class, such as executeByColIndex or findValue, may deserve the same treatment for consistency. Tests should check three things: multi-argument calls bind in order, explicit arrays still work, and single-argument calls still reach the existing overloads.